Signing out of the cloud account needs a way to drop the cloud link from an account's folders, either for all of them or only for those still waiting to upload. It also needs a way to delete the cloud-origin folders, and to record a guid once a folder syncs. Separately, `getFolderByUuid` does not return the folder with that uuid, which misleads callers.

Today `FolderDaoImpl.getFolderByUuid` matches its argument against `parent_uuid` and returns the child with the highest `user_order`, or null. Its own doc comment admits the mismatch. `getMaxOrderFolder` is a default method that only forwards to it, so the right behaviour exists under the wrong name. I could just document the quirk, but I'd rather fix it. The SQL moves under `getMaxOrderFolder`, and `getFolderByUuid` becomes a default that calls `getFolderByKey`, the same way `queryFolderByUuid` already does. Any caller that relied on the old parent-lookup meaning of `getFolderByUuid` still needs a look and probably has to switch to `getMaxOrderFolder`. The comment on the `type = 1` variant should refer to the new name.

For sign-out, the folder table gets methods like those on the task, note and common DAOs. One clears the guid only on `dirty = 1` rows, and one clears it on every row, both limited to the listed accounts. One deletes rows that have a guid and the given dirty value. One sets guid and dirty together by uuid. Folders are deleted directly, while the other tables first collect uuids so that their attachments and alerts can be removed too. Tests should show that `getFolderByUuid` returns the folder itself and `getMaxOrderFolder` returns the highest-order child. They should also show that the guid clears respect both the dirty flag and the account filter, and that folders with a null guid survive the delete. How an empty account list expands in `IN (?)` also needs checking.